When a parent attaches two documents on the upload-docs screen that share a display name but come from different folders, the second copy overwrites the first. After upload, both entries show the same content, and one document is silently lost. Each picked file should keep its own content, even when names collide, so that no attachment is lost or duplicated.

Today the file copy in UploadDocsActivity writes every picked file into one shared folder under getExternalFilesDir, named by FILE_BROWSER_CACHE_DIR. It names the copy by the provider's display name, so a second file with the same name lands on the same path and replaces the first. A code comment already admits this. I could rename on collision, for example by adding a suffix. But I'd rather keep the user's real file name, since that is probably what gets sent and shown. So each copy gets its own subfolder, named with a random UUID, inside the cache dir. The name stays intact and collisions can't happen. The canonical-parent check on outFile still applies against the new folder. While I'm in this code, I'll wrap the copy loop in try/finally so the streams close even if a read or write fails. I'll also drop the stale comment about overwriting.

For the test, the existing upload case in DocUploadActivityTest picks two differently named files and downloads only the second. I'll change it to pick "sports/fitness.txt" and "clinic/fitness.txt" with different contents. Then I'll click both file rows and assert that download request 0 reads "Fit for all sports" and request 1 reads "Heart check normal". The old shared folder would fail that, because both requests would read the second file's text.